In asSequence, the parameter is copied into a local named $this$asSequence, and that odd name is then used for the null check and inside the anonymous ItemIterable. This is confusing to read. The method should work directly on a plainly named parameter, with behaviour unchanged.

Right now asSequence takes an Iterator named it and at once copies it into a local named $this$asSequence. That local is passed to Intrinsics.checkNotNullParameter with the "<this>" label, and the anonymous ItemIterable's iterator() returns it. The alias adds nothing. The dollar-sign name is unclear and makes a short method harder to follow. I'll rename the parameter to iterator, drop the local, and use the parameter in both places. The parameter is never reassigned, so the anonymous class can still capture it.

The behaviour stays the same. The null check still runs before anything is built and keeps the "<this>" message. Every iterator() call still returns the same iterator, as the comment says. The result still goes through constrainOnce. I'm leaving the "<this>" label alone, because changing it would alter the error text. A test should pin down two things: a null argument still fails the parameter check, and two calls to iterator() on the returned sequence return the identical instance that was passed in. Renaming the marker parameter in SdkVersionHelper is a similar cleanup elsewhere.